LauncherUtils' public surface is being reorganised. The banner-ad loader gets a new name, and its separate static File fields (defaultDir, rootDir, clipboardFile) are folded into a single accessor. The settings activity still uses the old names, so it no longer lines up with the helper and will not build alongside the other callers that have moved over. The settings screen should use the new LauncherUtils API and behave as before. That covers the banner ad, backup, restore, and the later flow that reads the directory.

Four spots in LauncherSettingsActivity touch LauncherUtils members that are changing. The banner setup calls LauncherUtils.loadBannerAd with the ad view, an ActionHolder wrapping a BundleDelegate, and the activity. The backup branch and the restore branch read LauncherUtils.defaultDir into a local File for the API ≤ 29 path, before the storage-permission check with codes 43 and 44. The case around line 1046 reads the same field before pulling consent info through PinDialogState.

Other callers are moving in step. ChooseActionActivity switches to loadBanner. MainActivity and GestureHandler replace rootDir and clipboardFile with LauncherUtils.getFileToPaste(). So the settings screen has to follow the same names: loadBanner with unchanged arguments, and getFileToPaste() wherever defaultDir was read. I am keeping the local variable name defaultDir so the surrounding code stays untouched. I am not adding a local alias or a second accessor in LauncherUtils just for this file. The project is converging on one accessor, and a parallel name would split it again.

One thing to watch is that getFileToPaste() is a call rather than a field read. If it computes or lazily resolves a file, it now runs at each of these three points. That is probably fine, but it is worth a look in LauncherUtils. I also need to check whether defaultDir used to hold a different file from rootDir or clipboardFile. If it did, collapsing them onto one accessor could change which directory backup and restore use. I want to confirm that before relying on it.

A test should check three things. The banner still loads and its listener is attached. Backup and restore on API ≤ 29 still request permission with codes 43 and 44 when it is missing. The directory obtained in each path matches what it was before.